When the agency profile is reloaded, the panel's fields are filled in from the background loading task, not from the UI thread. Swing components must only be touched on the event dispatch thread, so this can cause erratic or corrupted display. The reloaded agent data and logo should reach the form only once loading has succeeded, and it should happen on the UI thread.

Right now executeTask opens the plugin collection and calls AgencyProfilePanel.this.loadAgent with the results of AgencyAgent.loadAgent and AgencyAgent.loadLogo in one step, all inside the background method. loadAgent fills Swing components, so the panel is mutated off the event dispatch thread. The task already overrides failed to show an error dialog. ImmoToolTask probably follows the SwingWorker/Task pattern, where failed and succeeded run on the EDT, though that needs a check. So the clean split is to load in the background and apply in succeeded. I'm not reaching for SwingUtilities.invokeLater inside executeTask, because the task's lifecycle hooks already exist for this.

I'll store the agent and logo in two private fields of the anonymous task and assign them in executeTask before returning TRUE. Then I'll override succeeded, call super, and pass the fields to loadAgent. The finally block that closes the collection still runs in the background, which is fine because only plain data crosses threads. If loading throws, succeeded never runs and failed reports the error, so the form is left unchanged instead of half-filled. The comment about re-enabling in finished() stays valid. A test should check that loadAgent runs on the EDT, and that a failing load leaves the panel untouched.